The landscape weather layer still uses the old stage-model API. It reads play state, weather, ticker and lifecycle hooks through names that other landscape components have already moved away from. It should follow the same conventions they use. It should animate only while the stage model is not hidden, and it should start and stop with visibility changes. It should subscribe on stage entry and unsubscribe on exit. It also needs to build again and stay consistent with the tint controller and particle manager.

Today LandscapeWeatherLayer goes through landscapeView.getModel(). It takes its play flag from isPlay(), the weather from getMomentWeather(), and listens on onPlayChange. It hooks into doStageAdded and doStageRemoved and hands the ticker over with setTicker. The overcast tint controller already reads getStageModel() and is moving from doStageAdded and doStageRemoved to onStageAdded and onStageRemoved. The particle manager is moving from getStage2() to getStageModel(). So this layer is also still written against the old shape, and it has to follow.

The meaning of "play" changes. The model no longer exposes a play flag, so I derive it as the inverse of isHidden(), both in updatePlay and on stage entry. The listener moves to visibilityEvents, which I assume is what now fires when the hidden state flips. I should confirm that in the model. getModel() stays on the layer as a thin accessor, but it delegates to getStageModel(). getMomentWeather() now reads getWeather(). getVectorScale() delegates to the view's getThreadGuard(); the name is unclear, so I need to check that it really returns the vector scale. The ticker is passed through setClock, and it is still cleared to null on removal before super.onStageRemoved().

The ordering stays as it is. Add calls super first, then sets play and subscribes. Remove stops play, unsubscribes and clears the clock, then calls super. A test should attach the layer to a visible stage and check that it plays. Hiding the model should stop it. Detaching should stop it and drop the visibilityEvents listener, so a later visibility change has no effect.